The group chat repository no longer compiles. The generated group chat queries now name their parameters group_chat_id, chat_participants, message_id, message_text and message_created_at. The repository still calls insert, updateIsRead and deleteGroupChat using the old names (id, users, last_message_*). Caching, marking read and deleting chats need to work against the current schema so the group chat cache keeps behaving as it did before.

Today the repository maps a post into groupChatQueries.insert using the argument names id, users, last_message_id, last_message_text and last_message_sent_at. updateIsRead and deleteGroupChat both take id. The generated queries, and the Group_chat row that transformToGroupChatSummary reads, now use group_chat_id, chat_participants, message_id, message_text and message_created_at. Because these are named Kotlin arguments, the old names simply fail to compile. My fix is to rename the arguments at each call site and leave the values as they are: post.id, the JSON-encoded post.users, and the last_message id, text and created_at, which stay nullable when there is no last message. status, last_read_at and push_channel are untouched. I prefer this to renaming the columns back, because the schema side and the row mapper have already moved to the new names.

One thing to watch is argument order. I keep the arguments named so that a reordered generated signature can't quietly swap message_text and message_created_at. Other callers of these queries probably need the same renames and still need a look. A round-trip test should insert a chat with and without a last message, read it back through transformToGroupChatSummary, and check that updateRead and deleteGroupChat act on the right row.